Text and sprite placement calls across the game's screens pass anchor positions as bare numbers such as 0x11, 0x21, 3, 17, 20 and 24. A reader has to decode these bit values to know whether a string is centred, bottom-aligned or left-aligned. That makes layout code hard to review and easy to get wrong when editing. The wanted outcome is for every such call to state its alignment in readable terms, with exactly the same on-screen positions as today. This covers the ready/level prompt, the "press key" prompt and the explosion sprite in the player ship's render code.

In PlayerShip.render(), the intro and ready sequences draw readyText and the "level N" line through Painter.drawText with anchor 0x11. The "Press_key" prompt uses 0x21, and the explosion frame is placed with Painter.placeSprite using 0x21. These are MIDP Graphics anchor bits. 0x11 is TOP (16) plus HCENTER (1), and 0x21 is BOTTOM (32) plus HCENTER (1). Nothing about the behaviour is wrong. The problem is that the intent is hidden behind hex literals, and the same values show up elsewhere in decimal form (17, 33), alongside other anchors (20, 24, 3). It is hard to see that 0x11 and 17 are the same anchor.

I will replace each literal with the equivalent OR of javax.microedition.lcdui.Graphics constants. That means TOP | HCENTER for the ready and level text, and BOTTOM | HCENTER for the prompt and the explosion sprite. This file needs an import of Graphics. I prefer the standard Graphics constants over local named constants because Painter's parameters are probably forwarded to Graphics calls, so the platform names describe exactly what the bits mean. The same conversion is going on in ScorePanel, HighScores and MainMenuScreen, so the codebase ends up speaking one vocabulary. The old comment in MainMenuScreen that explains "3 = HCENTER|VCENTER" becomes redundant there.

The main risk is picking a combination whose value differs from the original literal. Each replacement has to sum to the same integer, with no accidental BASELINE or VCENTER for text. Whether Painter.drawText and placeSprite actually accept MIDP anchor semantics still needs a look, but value equality keeps behaviour identical either way. A test can only check that the constants evaluate to the old literals and that rendering output is unchanged. A screenshot comparison of the ready screen, the explosion and the press-key prompt would pin that down.